Navigating the AEO summary screen loses track of where the user is. Coming back to the screen after leaving it resets the drill-down to the starting level. Going back from school-wise to markaz-wise reloads the wrong area, using district data instead of the selected tehsil. Tapping a class row, which cannot be drilled into, still changes the current level and selection, so later back or refresh actions go wrong. The app can also crash if a summary response arrives after the user has left. Navigation should stay consistent and the screen should not crash.

Today `onCreateView` reads `level`, `id` and the related fields from `getArguments()` whenever args are non-null. Arguments persist for the fragment's lifetime, so each view recreation, for example returning from the back stack, throws away the drill-down state the user built and restarts from the initial level. I want the arguments applied only once per fragment instance. A boolean field `argumentsApplied`, set when they are first read, is the smallest fix. Clearing the arguments bundle would also work, but mutating it is less obvious and could affect other code that reads it.

The back step from markaz level sets `level` to `LEVEL_TEHSIL` and titles the view "Markaz Wise", yet it fills `id` from the "districts" pref and `hover` from "district_name". A markaz-wise list belongs to one tehsil, so it should use the "tehsils" id and "tehsil_name". The other branches also need a look to make sure each uses the parent unit one level up. Presumably those pref keys are written during forward drill-down, but I should confirm "tehsils" and "tehsil_name" are actually stored there.

In the row-click handler, `level`, `id` and `hover` are overwritten with the tapped row's values, and `ARG_HOVER` is saved to prefs, before the check on whether the row can be drilled into. Tapping a class row, or any row in the `CLASS_WISE` report, therefore leaves the fragment claiming to be at the tapped row's level with that row's id, even though nothing navigates, and back or refresh then act on bad state. I will compute `rowLevel(item.getLevel())` into a local first and assign the fields and pref only inside the drill branch. `Integer.parseInt(id)` then only ever sees ids from drillable rows.

In the network `onResponse`, `getActivity()` can be null if the fragment was detached while the request was in flight. Calling `getString` on it would crash, so I guard the title update with a null check. `SchoolSummarySaveTask` still runs either way. Tests should cover four things: recreating the view keeps the current level and id; going back from school level requests the tehsil id; tapping a class row leaves level, id, hover and `ARG_HOVER` unchanged; and a response that arrives after detach does not crash.